Fingerprint login from the login page fails: once TouchID is set up, the fingerprint prompt there can only be hosted by the TouchID activation screen, so opening it from login breaks. The activation and login flows also use different dialogs. One fingerprint dialog should serve both, so that activating TouchID and then logging in with it works from start to finish.

ActivateTouchIDActivity currently builds a DownloadCallback after prepareCipher succeeds. It gives it the title bundle, the cipher and the password through setPasswordToEncrypt, then shows it. LoginActivity shows a separate FingerprintDialog. That dialog's onAttach casts its host to ActivateTouchIDActivity, and the code comments there say any other Activity throws ClassCastException. Its onAuthenticated also always calls encryptPassword and onEncryptionResult. So the login path cannot work. I am making FingerprintDialog in the fingerprint package the single dialog. It keeps a plain Activity and branches in onAuthenticated: for a LoginActivity host it decrypts "EncryptedPassword" and calls loginWithTouchId, and otherwise it runs the activation path. The login side also needs a title bundle, using pager_title_login_touchid.

For this activity that means importing the new class, constructing it, and passing the password through setKeyName, because onAuthenticated hands keyName to encryptPassword. The variable name downloadCallback can stay. The DownloadCallback import probably becomes unused and needs a look. A test should check two things. Activation should still encrypt the typed password and report the result through onEncryptionResult. Login should authenticate without a cast failure and log in with the decrypted password.